Log analysis has several reliability problems. Timestamps from logs recorded on the other side of a daylight-saving change come out an hour off, because today's timezone offset is used instead of the one in force when the log was written. When analysis hits an error, the progress indicator never finishes and the upload thread and CSV output stay open. Running one analysis after another leaks file handles, carries over ping and image statistics, and can write into the previous CSV. A failed FTP upload can leave its connection open. Every analysis should start clean and always finish.

Today formatGpsTime and formatGpsTimeNanos both take the offset from new Date().getTimezoneOffset(), which is the offset at the moment the list is shown. The comment notes that the writer, globalDataPool.getLogTime, applied the offset in force when it wrote. A log recorded in winter and viewed in summer is therefore shifted by the DST difference. I want the offset at the log's own instant. The instant is only known once the offset is known, so I approximate it first. I take the 1.25 ms tick count, add the 1980-01-06 epoch, and correct with today's offset. Then I ask a Date at that point for its offset. The approximation can be off by an hour near a transition, but it lands on the right side except within that hour, and that is acceptable. I move the gpsEpoch declaration above the offset because the offset now depends on it. The nanos variant gets the same expression so the two formatters keep agreeing.

The analysis routine opens a FileInputStream, reads it into logData, and never closes it. The upload path does the same with new FileInputStream(file).read(content). Wrapping each read in try/finally with close() is enough. The whole file is read in one call, so nothing else needs the stream afterwards.

In the packet loop, extendedHeader is only assigned when the 0xFE00 extended id is detected at pos - 10 and pos - 9. A plain packet that follows an extended one would still see the previous packet's extended id. Setting it to 0 each time packetTime is read fixes this. Later branches that test extendedHeader then see a fresh value per packet. I still need to check that nothing relies on the carried-over value across packets.

The catch block in the analysis only logs. The progress handler never gets its completion message, so the dialog hangs. The upload thread keeps running and the CSV stream stays open. In the catch I send the same kind of message the handler expects on completion, with arg1 = 2, arg2 = 0 and a 100 ms delay, then call stopUploadThread() and closeCsvFile(). I should confirm that arg1 = 2 is the value the handler treats as done and that stopUploadThread tolerates a thread that never started.

For the FTP upload, the output stream is currently closed only inside if (ftpClient.c()), and only if write and sleep don't throw. I restructure it so the stream is always closed in a finally block, null-checked. A nested finally then disconnects with ftpClient.b() when ftpClient.c() reports a connection, so a failed close still disconnects. The reset routine clears gpsInfo, callCounter and imageState but leaves imageOffset and the ping sum, min, max and average untouched. That is why the next file's report inherits old ping figures, so I zero them there too. openCsvFile currently reuses any open csvStream, so a second analysis writes into the first file's CSV. Calling closeCsvFile() before the null check makes each run open its own file. I need to confirm that closeCsvFile nulls csvStream, otherwise the null check would skip the open. The doc comment should say the existing stream is closed.

Tests should pin down several things. A GPS time in winter and one in summer should each format to the wall-clock time they had when written, under a zone with DST, and both formatters should give identical output. Two analyses in a row should produce separate CSVs and independent ping stats. A forced parse exception should still deliver the done message. An extended-header packet followed by a plain one should classify the second correctly.